In the lesson-assignment response handler of TrainWorkAssignActivity, the Gson type token for the single parsed lesson sits in a local named `objItem`. The name says nothing about what it describes and reads like an item, not a type. It should be named clearly so the parsing step is easy to follow, with behaviour unchanged.

The response callback builds a Gson with Const.DATETIME_FORMAT. It then creates a Type from a TypeToken of TrainClassLesson and deserializes the response into `newItem`. The nearby comment says a non-null lesson is returned to the caller under "trainLesson" with RESULT_OK. The local holding the Type is called `objItem`, which sounds like a parsed object rather than a type descriptor, and it sits right next to `newItem`, the actual object. I'll rename it to `lessonType` so it says both what it is and what it describes.

I'm keeping the rest as it is. Passing TrainClassLesson.class directly would also work for a non-generic class, but that changes more than a naming cleanup needs. The variable is local and is used only in the fromJson call right after it, so no other code has to change. Behaviour stays identical, so no new test is needed. Any existing check that a valid response yields a non-null lesson under "trainLesson" should still pass.